The library load launcher calls loaders that no longer exist under those names: the primary, album-list and Navidrome helpers have become the paging, album-list and playlist loaders, split into separate files. The launcher has to call them again, and it needs to be reachable outside its file, so the library loads compile and run after the split.

Right now `launchLibraryLoads` is private. It starts `loadLibraryPrimary`, `loadLibraryList` for "newest" and "recent", and `loadNavidromeLibrary` when the server is Navidrome. Each runs in its own coroutine, and the function returns only the genre Job. The view model has been spread across sibling files as extension functions. The loaders there are now named `loadLibraryPages`, `loadAlbumList` and `loadPlaylists`, and each is internal. A private top-level function can't be called from the other files, so the launcher also has to become internal.

I'll keep the rest exactly as it is. That means the same two list types, the same Navidrome gate, and the genre Job being the only handle returned, so cancelling it leaves the other loads running. The loaders now write `libraryLoading`, `playlistsLoading`, `libraryError` and `recentAlbums`, so those fields in `AppUiState` probably need a check. A test should pin down two things: cancelling the returned Job leaves the page, list and playlist loads running, and playlists load only for Navidrome.